The Robolectric UI tests press buttons, switches and checkboxes by calling performClick on the view directly. That fires the listener even when a real user could not tap the view. All these tests should click through one shared path that behaves like a real tap, so the tests stay honest.

Right now each test calls View.performClick straight on whatever it finds. That runs the click listener no matter whether the view is enabled, visible or laid out. That matters for the settings switches: the push toggle is tapped twice, and after each tap the test waits for push::isEnabled. A direct performClick would also fire on a disabled or hidden view and hide a real regression. The consent switch is only clicked after the test waits for consent.isShown(), but nothing makes a click fail if that precondition stops holding.

So I am putting the click in one helper next to TestSession.tap and find, probably checking that the view is shown and enabled before it dispatches the click. Then I replace every direct performClick in the suite with it. That covers the settings switches, the birthday switch, the drawer profile header, the picker's confirm button and the contact checkbox, so the rule lives in one place. Guarding each call site by hand would leave the rule scattered. The existing tests should keep passing unchanged. A check worth adding is that clicking a disabled view fails loudly instead of silently toggling it.